In LinkMenu's shift-click handling, the local variable `off` names the first hotbar slot index, but the name doesn't say so. It should be clear from the code alone where the hotbar starts. That way the main-inventory-to-hotbar and hotbar-to-main-inventory routing is easy to read, and nobody misreads the bounds when editing it. Behaviour must not change.

The quick-move method computes `off = ghostSlots + 27`, which is the first hotbar slot index. The comment gives the example of 35 for an extension. It then calls `moveItemStackTo` with a start of `off` and an end of `slots.size()` when the clicked index is below it, or with a start of `ghostSlots` and an end of `off` otherwise. The logic is fine, but `off` reads like an arbitrary offset, so the bounds are hard to check at a glance. I'm renaming it to `hotbarStart` and updating the comment to use the same name. I'll also split the long call across two lines so both ternaries stay readable.

This is a pure rename. Comparisons, bounds, the `false` reverse flag, and the empty/setChanged handling all stay the same. Nearby cleanups elsewhere, such as inlining locals and renaming `sign` to `column`, are similar small readability fixes. A test should confirm that a main-inventory stack lands in the hotbar and that a hotbar stack lands in the main inventory, exactly as before.